The message center pages do not get their page error handler. When the message detail list or the messages tab is opened, nothing injects it, so errors on those pages go unhandled. The messages tab should load each category with its latest message on refresh.

SaasActivityEntryPoint is the abstract class the activity component is cast to. It lists one injector or component interface per page: LaunchActivityInjector, LoginByAuthCodeActivityInjector, OneKeyLoginActivityInjector, CalendarNoticeListActivityComponent and others. The message center module's MessageDetailListActivity has an injector interface, MessageDetailListActivityInjector, but the entry point does not implement it. The activity's members are therefore never set. The cast the injector probably relies on would fail at runtime, likely with a ClassCastException, like the one noted on the fragment entry point. I am adding that interface to the implements list and importing it. That matches how the other injector pages are wired, and I am not adding a separate entry point.

Several other places have to change alongside this. ApplicationComponent needs an inject override that sets the page error handler through MessageDetailListActivityMembers using provideErrorHandler. The fragment side needs the same treatment: MessageCenterFragmentInjector goes on SaasFragmentEntryPoint, with an inject override in ApplicationComponent. DataBinderMapperImpl needs a case for the message_fragment_message_center layout. A Robolectric test should add MessageCenterFragment to a host activity and post a MessageRefreshEvent. It should then check that the posted message text shows up along with the "记工消息" category label.